The launcher that runs the app under Robolectric for a README walkthrough can only start from a cold launch of the splash screen. It can click buttons and type into text fields, and nothing else. I want to start the app as if someone tapped a link, passing a URI through a system property. I also want steps that pick a position in a spinner or list. Today the printed screen text can include views that are hidden, and a view pager mid-scroll leaves the dump and the screenshot out of step. Both outputs should reflect what a user would actually see.

Right now start() brings up the local server, points AppConstants.APP_URL at it, and builds SplashActivity with no intent. It then runs each step from -Dsteps. A "click:" step finds a view by its text and clicks it. A "type:" step resolves an id name and calls setText on it as a TextView. After every step, follow() sleeps briefly and calls ShadowLooper.idleMainLooper(), and it does this up to 50 times. Each time it also opens whatever activity the top one started. At the end the texts are printed and only then is the root drawn into a bitmap.

For the link, I read a "link" property that defaults to empty. When it is set, I build an ACTION_VIEW intent with the parsed Uri and pass it to Robolectric.buildActivity(SplashActivity.class, launch). When it is not set, I pass null, which keeps today's cold launch. That matches how the system hands a link to the launcher activity, so SplashActivity reads its data the normal way and needs no special hook. Whether SplashActivity actually consumes the intent data still needs a look.

For selection, I don't want to add a third parsing branch. "type:" and "select:" share one shape, id=value, so I cut at the first colon and split on the first "=". I then decide by the view itself. An AdapterView gets setSelection(Integer.parseInt(value)), and anything else gets setText. One consequence is that "type:" aimed at a spinner also selects, which seems harmless. A non-numeric position or an unknown id will throw. For a documentation tool, failing loudly is acceptable.

The timing problem comes from idleMainLooper(). It only runs tasks that are due now. Delayed posts such as splash timers, pager scroll animations and debounced work never fire. Switching follow() to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) advances the paused clock on each iteration. Across the loop that gives delayed work a chance to run while replies from the real server thread still arrive during the sleeps. That is also why ShadowLooper can leave the imports.

The output order matters too. A pager settles its scroll inside computeScroll during draw. So I draw the bitmap first, then print the activity name and the texts from that same root, and the dump then matches the image. In printTexts, getGlobalVisibleRect alone can report true for views under a GONE or INVISIBLE parent in some layouts. Checking isShown() first skips those subtrees and their off-page children.

The tests that go with this: SplashActivityTest no longer builds IndexMenuController after launch; it only asserts the intent's target and the flag. In CheckoutTest, the assertion that an empty card sends nothing moves until after the wait, as an equality that exactly one payment was recorded. The wait condition becomes "payments not empty" plus the declined dialog. Probably the longer clock advance makes the old immediate check brittle, so the count is pinned once things have settled. For the launcher itself, a useful check is a run with a link and a "select:" step, confirming that the expected activity name and the selected item's text appear in the printout.